The API level 34 branch in the typeface/bitmap decode path compares the SDK version against a bare literal 34 in two places. Readers have to know what 34 means. It should read as the named Android version so the platform-specific intent is obvious and harder to get wrong.

Today the decode branch checks `sdk == 34`. Inside it, `useSoftwareCopy` checks `sdk != 34` again, together with whether `options.inPreferredConfig` is `Bitmap.Config.HARDWARE`, before consulting `ic.o_2.b`. The comment already explains that this is the API 34 behaviour where a HARDWARE request may be decoded in software and then converted. The magic number carries that meaning only through the comment. I'll replace both literals with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. The comparison values are identical, so behaviour does not change.

I'm not removing the inner `sdk != ...` check, even though it is redundant inside the outer branch. That would be a logic change, and this change is meant to be a pure readability fix. I still need to confirm that `Build` is imported in this file, and that `sdk` is an Int holding `SDK_INT`.

No new test is strictly needed. Any existing test of the API 34 HARDWARE path should still pass unchanged.